Our custom typeface creator, which calls the hidden Typeface.createFromFamiliesWithDefault through reflection, currently sits on our own base class, separate from the AndroidX compat typeface machinery. That means the compat library's font loading on API 26+ never uses our behaviour (a single family with a "sans-serif" default). We want our creator to plug directly into the AndroidX API 26 typeface implementation so compat font loading goes through it, with the same results as today.

Right now TypefaceCreator extends TypefaceCreatorBase. It overrides createTypeface(Object family), which wraps the single family in a one-element array of fontFamilyClass and invokes createFromFamiliesMethod statically with "sans-serif", -1, -1. It also overrides findCreateMethod(Class<?> familyClass), which builds an array of that class only so it can look the method up by exact parameter types. Any IllegalAccessException or InvocationTargetException is rethrown unchecked. The logic works, but it lives in a parallel hierarchy, so androidx.core's TypefaceCompatApi26Impl never sees it.

The plan is to extend TypefaceCompatApi26Impl and rename the overrides to its hook names: createFromFamiliesWithDefault(Object) and obtainCreateFromFamiliesWithDefaultMethod(Class<?>). The fields become mFontFamily and mCreateFromFamiliesWithDefault. I'm keeping the reflection body as it is, including the array wrapping, the default family and the -1 weight and italic arguments, so behaviour doesn't change. I still need to confirm that those members are visible from the unnamed package and that the signatures match, because a restricted-API or package-private member would break the override. TypefaceCreatorBase and its callers probably become dead code and should be removed or redirected. A test on API 26+ should check that the method lookup succeeds and that loading a font family through the compat path returns a non-null Typeface.